Setting a custom cursor colour on an EditText does nothing on Android 9 (Pie) and newer. The stack trace is printed and the cursor keeps its default colour. The colour should apply on all API levels, because the UI relies on it to match the theme.

setCursorColor uses reflection. It fetches the editor object from the EditText, looks up the field "mCursorDrawable" on the editor's class, and assigns it a two-element Drawable array holding the same tinted drawable twice. On Pie and later the Editor no longer has "mCursorDrawable", so getDeclaredField throws. The catch block prints the stack trace and the colour is silently never applied. On P+ the field to use is "mDrawableForCursor", and it holds a single Drawable, not an array. Swapping only the name would still fail when the array is assigned.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P in two places: once to pick the field name, and once to choose between the single drawable and the array. The older path stays as it is. I'll check that Build is imported. A test should check that the colour is applied on both a pre-P and a P+ device, and that the catch block is not reached.